Pictures in mini-games 20 to 25 that are stored with run-length pixels come out with the wrong colours or run lengths, because the sprite decoder seems to split each packed byte the wrong way round. The decoder should take the palette index from the low bits of each byte and the run count from the bits above them. A test should hold that layout in place so it cannot slip again.

The rule tests for these games cover the tile helpers and the round generators, but nothing checks the sprite decoder that their pictures go through. I suspect the run-length path in GameUtil's decodeModule reads the two fields of a packed pixel byte swapped, taking the index from the high bits and the count from the low ones. That would give wrong colours without any crash, which is why it goes unnoticed. I still need to look at the decoder itself to confirm this and to correct the bit masks and shifts there.

To pin the layout without a phone, I build a small sprite in memory: one 6 by 1 module, no frames, and one 16-colour palette where colour k is just k. With that palette, the decoded shorts are the indexes themselves, so a swapped field is easy to see. The pixel data is three packed bytes, each with a count of 1 and an index of 3, 5 and 7. The expected module is 3, 3, 5, 5, 7, 7. Low indexes paired with a small count make the two readings clearly different, so a swapped field would produce different values. The test has to set GameUtil.pixelBuffer first, because the decoder writes into that static buffer. I compare only the first six entries. The class comment also needs a line saying that the decoder is now covered.